In DeviceManageActivity, the parameters of updateVerInfo and updateDeviceBaseInfo have the same names as their types (DeviceUpdateInfoBean, DeviceBaseInfoBean). Inside the method bodies, a call like DeviceBaseInfoBean.getSsid() reads like a static call on the class when it is really an instance call. That misleads readers and clashes with Java naming conventions. Give these parameters normal lowerCamelCase names so the code reads clearly. Behaviour must not change.

Right now updateVerInfo takes a parameter named DeviceUpdateInfoBean, and updateDeviceBaseInfo takes one named DeviceBaseInfoBean. Both names are spelled exactly like their types. Java accepts this because the local variable shadows the type name in expression position. The trouble is that calls such as getResultCode, getBtStatus, getSsid and getFirewareVer then look like static calls on the bean class. A reader can't tell the difference without checking the signature, and any later code in these methods that really needs the type name would be confusing.

The fix is a straight rename to deviceUpdateInfoBean and deviceBaseInfoBean, applied to every use inside each method body. Nothing else changes. The red-dot handling with Constant.SHOW_RED_DOT and HAVE_UPDATE stays as it is, and so does the call to updateWirelessInfo(wifiSsid, btStatus) and the check that skips setRightText when the version is empty. Callers pass the argument by position, so they need no edits.

I should still look through the rest of each method body, beyond the part I'm focused on, for any remaining uses of the old parameter name. A missed one would probably not compile once the shadowing is gone, because it would resolve to the class and an instance getter can't be called statically. The compiler will catch that. No new test is needed, since behaviour is identical and a successful build confirms the rename is complete.